This Java source file no longer compiles cleanly because of its import block. It brings in `MeasurePolicy` from two different packages, `layout` and `measure`, and imports the `layout` one twice. It also carries many imports the file does not use, from animation, graphics, material, runtime, shapes, alignment, unit and work packages. The conflicting simple name blocks the build. The dead imports make it hard to see what the file really depends on. The file should compile again and list only the types it actually uses, with its behavior left unchanged.

The import section declares `layout.MeasurePolicy` twice and `measure.MeasurePolicy` once. Java tolerates a repeated identical single-type import. It rejects two single-type imports that share a simple name but come from different packages, so this clash alone stops compilation. Around it are many imports that look like leftovers. From `animation`: `AnimationConfig`, `ColorAnimation`, `EnterAnim`, `ExitAnim`, `SizeLambda`, `TransitionData`, `Transitions`. From `animcore`: `Specs`, `SpringSpec`, `Thresholds`. Also `ListFactory`, the `graphics` colour and path types, `HorizontalArrangement`, `WindowInsetsState`, `DialogComposable`, `IconComposable`, `ThemeLocals`, `LocalKey`, `ScopeHolder`, `ScopeRef`, `Shapes`, `ui.Alignment` with its `Horizontal` and `Vertical` nested types, `DensityScale`, `IntOffsetValue` and `ComposeUtils`.

I could keep one `MeasurePolicy` import and fully qualify any other use. That only makes sense if the body refers to a `MeasurePolicy` type at all, and I need to check that in the body before deciding. If nothing uses the simple name, dropping every `MeasurePolicy` import is the cleanest fix. It avoids picking a package arbitrarily and resolves the conflict without touching any code. Clearing the other unused imports at the same time is cheap and makes the real dependencies readable. I will leave alone the imports that are plausibly used, such as `ExamObserver`, `DrawerState`, `ColorScheme`, `ModifierNode`, `Modifier`, `LayoutDir`, `Logger`, `TracedRunnable` and `Tracer`.

The risk is removing an import the body still needs. That includes nested types reached through `Alignment.Horizontal` or `Alignment.Vertical`, and simple names that might otherwise resolve to a same-named class in this file's own package. Before each removal I will search the file for the simple name to confirm no reference remains. Because imports have no runtime effect, runtime behavior cannot change. The only thing that can go wrong is that the file fails to compile, or that a name now binds to a different type, for example through a wildcard import or a class in the same package. No other file needs edits, since imports are local to the compilation unit. Removing the imports leaves some blank lines in the grouping, which is harmless.

The check that matters is a clean compile of this file with no unresolved or ambiguous symbol errors. Running whatever existing tests cover the screens defined here should then show unchanged behavior. It is also worth confirming the build reports no new unused or missing-import warnings for this file.